OfferSelectionPatchFactory can't be obtained from the dependency graph today. Anything that needs it has to construct it by hand or get it from a hand-written provider. We want the DI framework to create it directly, as other simple classes across the app are being made injectable, so consumers can just request it.

OfferSelectionPatchFactory is a stateless class with a plain no-arg constructor. Its create method turns a previous and a new SelectionState into a single PatchCartItemRequest, or null when the cart needs no change. Because the constructor carries no javax.inject annotation, Dagger/Hilt can't construct it without an explicit provider. I'm annotating a no-arg constructor with @Inject so the graph can build it. That matches what I'm doing for the other dependency-free classes in the same sweep, such as GetLanguageCodeUseCase and AlabamaEcommerceManager.

I'm not adding a scope, since the factory holds no state and a fresh instance per injection is fine. Any existing @Provides method that returns this type would probably become redundant, or might conflict with another binding, so I still need to check the modules. Behaviour of create doesn't change. A check should confirm that the component compiles and that a consumer receives an instance through injection.